The phone verification dialog treats the value returned by the "get verification code" request as if it were the SMS code that was sent. It is actually a server-issued verification key that must accompany the user's typed code when checking it, and that callers receive after success. The code should say so plainly, so nobody mistakes it for the code or compares against it.

Right now onVeriCodeSuccess takes a String named code and stores it in sentCode. That field is then passed to AccountController.checkSmsCode alongside the phone number and the digits the user typed, and handed to verifiedListener.onVerified once the check succeeds. Nothing in the dialog compares sentCode against the input; checkSmsCode takes both values separately, which suggests the server returns an opaque key identifying the send and not the SMS digits themselves. The name invites someone to do a local comparison or to show the value, which would be wrong.

I'll rename the field to verifyKey, the callback parameter to key, and the OnVerifiedListener.onVerified parameter from verifyString to verifyKey, so the contract reads as "you receive the verification key". Behaviour does not change: the same value flows to checkSmsCode and to the listener in the same order. Parameter renames in the interface don't break implementers, but the AccountController side that produces getVeriCodeSuccess, and any listener implementations, probably deserve a look so their naming matches too. One edge case is unchanged: if the user commits before a code is requested, verifyKey is still null when passed to checkSmsCode. A test should confirm that the value delivered by getVeriCodeSuccess is exactly what reaches checkSmsCode and onVerified.